The ability tooltip code is cluttered with int casts on values that are probably already ints. In the Chattering Teeth ability, `(int) cooldown - duration` reads as if the whole subtraction is cast, when only `cooldown` is. I'd like the casts dropped here and in the other ability descriptions, so the code is easier to read and the displayed values stay exactly the same.

Right now `getDescription` casts `duration` to int before passing it to `BookOfLegends.getTimeConverstion`. For the cooldown line it writes `(int) cooldown - duration`, where the cast applies only to `cooldown` and then `duration` is subtracted. The fields are probably already ints, so both casts do nothing. The one in the cooldown expression is also misleading about precedence. Per the comment, the cooldown line shows 160 - 60 = 100 ticks with the defaults, and that has to stay the same. I'm removing the casts rather than adding parentheses around the subtraction, because parentheses would only make a no-op cast look deliberate. Before I do this, I need to confirm that `duration` and `cooldown` are declared as int and that `getTimeConverstion` takes an int. If either field were a float or double, removing the cast would stop it compiling or change which overload gets called.

The same cleanup goes into the other ability descriptions. In `LassoPullAbility` it also covers the `cooldown/3` and `cooldown/2` arguments to `setAbility`, where integer division still truncates as before. A test should check that the tooltip strings for the default values are unchanged, including the 100-tick cooldown here.